Several classes carry small bits of dead or redundant code. Examples are a DisplayMetrics that is created and then immediately overwritten, a "+ 0" offset, unnecessary casts, and unused local width variables. They add noise and draw static-analysis warnings. Clean them up without changing behaviour.

In MyImageView, getResolution allocates a new DisplayMetrics and then reassigns dm to getResources().getDisplayMetrics() on the next line. The first object is thrown away, so declaring dm directly from the resources call is equivalent. In drawCenterMultiText, mx is computed as x + 0, which is just x. Since mx is a float and x is an int, the int-to-float widening happens either way. Neither edit changes what is drawn or which width and height are stored.

The same getResolution pattern appears in other classes, including App, so I'll fix it there too. I'll also drop the (View) cast on findViewById in AdvanceSetting, the (int) casts around int arithmetic in the ImageUtils Rect, and the unused Image1Width and Image2Width locals in SettingActivity. None of this needs new tests. A check that the multi-line text layout and the resolution values are unchanged would be enough.